The recommended-ads controller still uses the old calls on RecommendedAdsView: a setListener(...) setter and refreshAdapter(). The view now exposes the listener as a Kotlin property and uses refresh() for the pause-time refresh. The controller needs to use that API so it builds and behaves as before. Both the regular similar-ads view and the business view (shown for job ads on business ad pages) must keep working.

In attachAndLoad, the controller installs an anonymous RecommendedAdsView.Listener on the similar-ads view through setListener and then calls start(). When ad.isJobAd and ad.isBusinessAdPage are both true, it does the same on the business view, which it reaches through the nullable getBusinessSimilarAdsView() using a safe call. pauseViews calls refreshAdapter() on both views. The view class probably now declares the listener as a settable property and has renamed refreshAdapter to refresh. So I switch to property assignment and the new method name and keep the listener bodies as they are: reloadAds on message change, and the visibility or availability updates followed by jobsAdListener.reload().

With the business view, I assign through the safe call, getBusinessSimilarAdsView()?.listener = …. If the view is null, that skips the assignment, just as the old setListener call was skipped. The existing comment says the branch test matches the lazy initializer, so the view should not be null there anyway. In pauseViews, calling the getter still runs the lazy initializer, so the comment there stays accurate. I should check other callers of setListener and refreshAdapter elsewhere. Any tests should confirm that the listener is set on both views before start() and that pauseViews calls refresh on each.